The device music player screen no longer builds against the current shared pieces it depends on: the music play view model, the base view-model activity, and the shared music store all expose their members under different names and forms than this activity uses. Several of the activity's helpers also need to be reachable from outside the class. Please bring the screen back in line with those APIs so it compiles and behaves exactly as before: status polling, the countdown progress bar, resuming a stopped track, opening the detail screen, and the sheet and song lists.

Today the activity talks to MusicPlayDataViewModel through names it no longer has. It calls requestPlayerStatus from the refresh runnable, the countdown's onFinish, onResume and the 2804 result. It configures the model with setDeviceNo, setSlotId and setChannelId inside an apply block. It restarts a stopped track with startMusicPlay. It overrides initData2 from BaseVMActivity and reaches the shared MusicStore through an instance property. The sibling screens are moving to the same vocabulary: reqMusicPlayerStatus, assignable deviceNo, slotId and channelId properties, initData, and MusicStore.getInstance(). This activity has to follow or it will not compile.

The cause is API drift, not a logic fault, so I keep every behaviour and change only how each member is reached. Polling stays as it is. onResume and the handler's refreshTask still ask for status with false. The countdown's onFinish and a 2804 result with resultCode 1 still ask with true. The view model still receives deviceId, listType as the slot, and channelId in that order, right after the intent extras are read in initData. The other screens make the same point in their own comments: the model needs those three values before any load call.

For the stopped case I call reqMusicPlayerStartPlay with sheetId and musicId as named arguments and do not rely on position. The two values are probably the same type, and a silent swap would start the wrong track with no compile error. Naming them costs nothing. MusicStore accesses move to getInstance() at every site: the tick that reads currentMusic.time, the write of the remaining milliseconds into position, the stopped branch's read of currentMusic, the hand-off to MusicPlayerDetailActivity, updatePlayerBar's assignment of currentMusic, and the reset of position to 0 on teardown. I could keep a local alias for the store, but the other screens call getInstance() inline, and matching them keeps things consistent.

I also drop the private modifier from loadPlayerState, formatSdCard, refreshSongList, updatePlayerBar and requestSongList. These helpers probably need to be called from outside the class, most likely the fragments hosted in the tab pager. Before I settle on plain public visibility, I still need to check which callers actually need them. Their bodies stay the same. In particular, formatSdCard still shows nothing when storageInfo is null, and updatePlayerBar still sets the current track only when time is positive, the name is non-empty and the state is not "stoped".

For edge cases, missing list type or channel extras still arrive as -1 and are passed to the view model unchanged, as the existing comment says. A missing device id stays 0L. Countdown ticks still do nothing until a current track exists, because the let on currentMusic.time still guards them. The stopped branch still does nothing when no current track was ever recorded.

Beyond this file, MusicSheetDetailActivity, SelectSheetActivity and MusicListFragment need the matching renames, and I still need to look at whatever else uses the removed model methods. A test should first confirm that everything compiles. Then it should check that resume requests status with false. It should check that the countdown finishing and a 2804 result with code 1 request it with true. It should check that the view model holds the intent's device, slot and channel values after initData, including the -1 defaults. It should check that a "stoped" state restarts the stored sheet and music ids in the right order. Finally, it should check that tearing the screen down leaves MusicStore's position at 0.